The group screens need their own search. Right now the search screen always opens with the full set of tabs (all, images, star friends and so on), even when the user starts it from inside a group page, where only groups matter. Opening it from a group screen should show a single group tab with group results, and everything else should keep working as it does today. Searches started from a known page should also be reported to analytics together with that page and the keyword, so product can see where searches come from.

Right now SearchActivity.launch takes only a Context and starts the activity with no extras. initView builds a fixed titles list, and the pager adapter returns 8 from getItemCount and maps each position to a fragment: position 0 is SearchTotalFragment, then SearchNormalFragment for WORK, USER, IDEA and so on. The comment over getItemCount states that this count must match the eight titles. Every caller therefore gets the full multi-tab search, and the activity has no notion of where it was opened from.

I'll pass the context in through the intent. I add a small SearchRange enum with ALL and GROUP and an optional PageSource, and store both as Serializable extras. That matches how other activities in the project read typed extras in initArgs, for example the AuthType in ForgetUpdateActivity. launch gets default parameters, range = ALL and pageSource = null, so existing call sites compile unchanged and behave exactly as before. In initArgs I read both values with safe casts and fall back to ALL and null, so a missing extra cannot crash the screen.

I could have created a separate group search activity, but that would duplicate the keyboard handling, the syncViewModel wiring and the toolbar styling. Branching on searchRange in the two places that define the tabs is cheaper. Those two places are the titles list and the adapter, and they have to agree. In GROUP mode the titles list holds only group_common_name, getItemCount returns 1, and position 0 creates SearchGroupTotalFragment in place of SearchTotalFragment. Positions 1 and up never get asked for in that mode. The risk is the two branches drifting apart, which the existing comment already warns about. I'll keep both conditions keyed to the same field. I also need to confirm that SearchGroupTotalFragment exists and observes the shared syncViewModel keyword, because startSearch pushes the keyword there and not into any single page.

For analytics, I add a SDataAnalyticsManager.searchRequest(title, keyword) call right after syncViewModel.startSearch, and only when pageSource is non-null. A plain search with no source records nothing extra. PageSource has to be Serializable for the extra to work, and it must expose title. Both still need a check. The group screens also need to call launch with GROUP and their source, which is a separate change.

Tests should cover four things. A default launch shows the eight tabs with SearchTotalFragment first. A GROUP launch shows exactly one tab, titled with the group name, backed by SearchGroupTotalFragment. A search with a page source fires searchRequest with that source's title and the typed keyword. A search without a source fires nothing extra.